The level-building code in the command level and its sibling factories reads misleadingly. The calls that set up a level's outline, starting position, saucer, phase, triggers and powerup list go by names that don't match what they do. "Vortex", "pending event" and "block reset" hide that these configure a saucer, the powerup types on offer, and toggle, message and pulse triggers. The constructor is also handed `this.theme`, which is easy to confuse with `this.game.theme`, when it is really the level's title. I want every factory to use names that match the behaviour, so the level scripts can be read and edited safely.

CommandLevel.build creates a LevelScene with a 70 by 200 outline. The outline is made of four addVertex calls, two setLimit calls (1.0 true and 10000.0 false), stop and closePolygon. It then places a start point at (45, 32.5), four BlockGroups at fixed spots, a scroll target at (50, 170), a vortex at (50, 190) and an intensity of 0. Last come a chain of scheduled block resets, messages and block drifts, plus four pushed pending events (1, 4, 3, 5). The numbers describe the level well. The method names don't. A reader can't tell that "pending events" are really powerup types, or that the "vortex" is a saucer.

The cause is naming, not behaviour. LevelScene and BlockGroup expose their setup methods under names that describe the wrong concept. The factories copy those names, so every level script spreads the confusion. The constructor's seventh argument is `this.theme`, but GridMesh in the same method takes `this.game.theme`, and those are two different things. What the constructor actually wants is the level's title.

I'm renaming the API in LevelScene and BlockGroup and updating every caller to match. The mapping is: addVertex becomes addPoint, setLimit becomes addSegment, closePolygon becomes resetHalfWidth, setVortex becomes setupSaucer, setIntensity becomes setInitialPhase, scheduleBlockReset/scheduleMessage/scheduleBlockDrift become setToggleTrigger/setMessageTrigger/setPulseTrigger, pushPendingEvent becomes addPowerupType, and BlockGroup.setPosition becomes setOffset2. The factory field becomes `title`. I could add the new names as aliases and keep the old ones around. But two names for one method is exactly what makes these scripts hard to read, so I'm doing a clean rename. All arguments and the order of calls stay exactly as they are.

One edge case needs care. Both setCenter and setScrollTarget are moving to setStartPosition, so this level will call setStartPosition twice: first (45, 32.5), then (50, 170). ArrowLevel, TowerLevel and PillarLevel follow the same pattern. Before I collapse them, I have to confirm that the two old names really reached the same underlying behaviour. If they didn't, one distinct setter is being lost and the level would start somewhere else. The same check applies to setDelay becoming setSpawnInterval in the other factories, and to scheduleScroll, setEventTiming and armTrigger in ArrowLevel. The comments about the vortex and "no event is armed" can stay, though "vortex" should probably become "saucer" at some point.

Other files change with this. Every LevelFactory subclass has to move to the new names at once: ArrowLevel, TowerLevel, PillarLevel and any others. So do the LevelFactory field, the LevelScene and BlockGroup declarations, and any other callers still using the old names. The compiler will catch any call site I miss. It will not catch a case where a renamed method now resolves to a different overload.

A test should build CommandLevel and assert that the scene matches what it produced before the rename. It should check the four outline points, the two segments, the final start position, the saucer at (50, 190) with count 20, and the initial phase of 0. It should check the four block groups at their offsets, with scale 0.1 on all but the top group and watched indices 2, 3 and 4. It should check the trigger chain 2→5→8, 3→6→9, 4→7→10 with its three messages. And it should check the powerup types in the order 1, 4, 3, 5. The title passed to the scene should equal the factory's name-related title, not the game theme.